The unsend and close button labels in TextButtonContent still look up their text through a static RemoteConfig call. Other screens now fetch localized strings from the RemoteConfig instance. These labels should resolve the same way, so that all localized UI text comes from one source and stays consistent.

TextButtonContent builds two text-button labels. One is StringKey.MsgUnsend, drawn in ColorTokens.danger. The other is StringKey.Close, drawn in ColorTokens.textPrimary. Each label is resolved with a static RemoteConfig.localized(...) call. Elsewhere the accessor is moving to RemoteConfig.INSTANCE.getLocalizedString(...). ChatNotifyLabel and ReportSheet are being switched to it, replacing their static RemoteConfig.j and RemoteConfig.getLocalizedString calls. Once the static form goes away, this file is probably the one that breaks or goes out of step.

The fix is to route both labels through RemoteConfig.INSTANCE.getLocalizedString with the same StringKey values. The colors, the composer argument and the trailing 131066 flags to i2_2.b stay untouched. Each branch already holds an unused local remoteConfig = RemoteConfig.INSTANCE, so I could call through that. I will call INSTANCE directly instead, to match the sibling files and keep this change small. A test should check that both buttons still render the same localized MsgUnsend and Close text. I should also search for any remaining RemoteConfig.localized callers.